The tutorial catalog is read from its bundled JSON asset with an ASCII-named charset, so accented or other non-ASCII step text (the asset is Spanish) can come out garbled. The loader should decode the asset as UTF-8 so tutorial text shows correctly.

TutorialCatalogLoader opens "tutorial/pasos.json" from the assets and wraps the stream in an InputStreamReader using AsciiCharset.CHARSET. It then buffers it with an 8192 buffer and parses a TutorialCatalog. Going by its name, that charset probably cannot represent the accented characters a Spanish tutorial is likely to contain. JSON files are normally UTF-8, so the reader should use StandardCharsets.UTF_8 from the JDK instead of the project's own charset holder. Pure ASCII content decodes the same either way, so existing files should not regress. The asset path, buffering and missing-file IOException behaviour stay as they are.

The same swap is happening elsewhere: ModeHelper.bytesOf, the OAuth state hash, TextRequestBodyFactory's default, and SessionRepository's encrypt and decrypt all move to UTF-8. Here I replace the import and the charset passed to the InputStreamReader. A test should load an asset containing characters such as ñ or á and check that the parsed step text matches exactly.